The SQLJ plug-in's wizard pages, launch tabs and preference page set their context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` API. We want them to use the current workbench help system, so the plug-in builds cleanly against newer Eclipse releases and F1 help keeps working with the same context IDs.

In SQLJContextPage, `createControl` builds a two-column composite and calls `WorkbenchHelp.setHelp` with the ID "com.ibm.etools.sqlj.sqljassist_context". `WorkbenchHelp` is deprecated. Its replacement is the help system that `PlatformUI.getWorkbench().getHelpSystem()` returns, and that help system has a `setHelp(Control, String)` with the same shape. So I swap the import and the call and keep the context ID as it is, so the help mapping does not change. I could add a small shared helper, but calling the help system directly at each site is simpler and matches the standard migration.

The same swap is needed in every class that uses `WorkbenchHelp`: the New SQLJ, iterator, variable, review, runtime-connection and advanced pages, the launch tabs, and the preference page. The preference page also imports `ComboFieldEditor` from an internal JDT package. I will probably move that to the public jface class while I am there, but its constructor and behaviour still need a look.

A test should check that pressing F1 on each page still opens the topic for the same ID. `getWorkbench()` needs a running workbench, which these UI pages already have.